The two events fired after a reminder is added or removed are named StickyEvent and StickyReminderEvent. Those names say nothing about which outcome happened, so subscribers and posters are easy to confuse. The events should carry names that state whether a reminder was added or removed.

ReminderResultConsumer switches on a case index. On case 0 it posts a sticky StickyEvent, and on case 2 it posts a sticky StickyReminderEvent. TVGuideActivity consumes these events in onReminderAddedEvent and onReminderRemovedEvent, then removes the sticky copies. NotifyDialogActivity listens for the same two types and shows the "added" or "removed" toast. The handler names already show the intent, but the types do not. Nothing in the name "StickyEvent" says it means "added", so pairing the wrong type in a new subscriber is easy.

I'm adding ReminderAddedEvent and ReminderRemovedEvent as empty final classes in homeevents, which is the same shape as markers. Renaming is clearer than adding comments. Posting stays sticky, and the getStickyEvent/removeStickyEvent calls must switch to the new classes too, or the sticky copy would linger and be redelivered on the next register. The old classes should probably be deleted once nothing else references them, which still needs a look. A test should check that case 0 posts ReminderAddedEvent and case 2 posts ReminderRemovedEvent, each sticky.